Several helper names in the poker client are misleading. The connection's shutdown method is called close2, the app-property lookup is getAppProperty2, and the arrow-drawing helpers are named as if they drew bars. Rename them to say what they do, so the code is easier to read and maintain.

In this file, PokerConnection exposes close2(), which calls listener.onMessage(null) and shuts things down. It calls close2() itself from two error handlers. It also uses PokerUtil.getAppProperty2("PhoneID") when building the type-18 message. The "2" suffix in both names is unclear and hints at a sibling that readers will look for. I'm renaming these to close() and getAppProperty(), plus the misnamed drawBorderedBar*/drawBarFill* helpers in PokerUtil, which actually draw left/right/up/down arrows. Behaviour doesn't change. Only names do.

Having getAppProperty as a static on PokerUtil is fine because it is called as PokerUtil.getAppProperty and forwards to PokerMidlet.app.getAppProperty. Subclasses like GameScreen2 that call it unqualified still need checking for clashes. Every call site has to be updated together: MessageDispatcher's connection.close2(), and the getAppProperty2 uses in GameScreen2 and PokerUtil. For the arrow helpers, that means GameScreen2, TextPanel and ListMenu. A compile of the whole project is the main test. Any leftover reference to an old name will fail there.